The message store test repeats the same block of steps in two tests to unlock a locked message group. The block finds the overlay's video button, stops its endless zoom animation, taps it, earns the test reward and dismisses the ad, with looper idles in between. If the way a test unlocks through a rewarded video ever changes, both copies have to be edited in step. I want that sequence written once so both tests share it and the tests read as what they check.

Right now two tests in J06MessageStoreTest each carry the full reward-video sequence. They look up the view tagged "videoReward" in editor.overlay's holder view, null its animation listener and clear the animation. They perform the click and idle the main looper. They assert RewardedAd.earnRewardForTest(), idle again, call RewardedAd.dismissForTest() and idle once more. The first test then checks the love group page, and the second checks the thanks page has four items and that tapping the fourth puts "Thanks 4" into the text field. The comment explaining why the animation must be stopped appears in only one of the copies, so the second copy is easy to misread or to "simplify" wrongly.

I'll pull the sequence into a private static helper that takes the MainActivity, placed next to the existing message helper. It keeps the comment about the host replaying the zoom at one clock time. I am not putting the page checks into the helper. The two callers look at different pages with different counts, and the helper should only do the unlocking. Setting RewardedAd.setTestFill(true) and the click that opens the overlay stay in each test, because the two tests open it differently: one taps a tab, the other taps a locked message. The assertion that the overlay is showing also stays in the first test, where it already sits.

Nothing in production code changes. The steps run in the same order as before, including the earnRewardForTest assertion inside the helper, so a failed reward still fails the calling test. The existing assertions already pin down the behaviour. Both tests should pass unchanged after the extraction, and that is the check.